Clean up the Simple EMI fragment. It declares a second SimpleEmiViewModel field that nothing uses, wraps the date picker construction in a pointless block, and names a click-listener parameter it never reads. This clutter draws IDE warnings and muddles the code. Behaviour must stay exactly the same.

Simple_emiFragment holds two lateinit fields of type SimpleEmiViewModel: simple_emi_viewModel and viewModel. As far as I can tell, viewModel is never assigned or read, so I drop it, but I still want a quick search of the file before deleting. The MaterialDatePicker is built inside a run block that adds nothing, since its last expression is the builder chain. I assign the builder result directly instead. The title text, the todayDate selection and the single build per view all stay the same. The editTextLoanDate click listener names its argument view but never uses it, so an implicit lambda is enough.

None of this should change runtime behaviour. The picker still shows through childFragmentManager, and its header text still fills the field. The same kind of tidying is happening in the other fragments, so I keep this one to cleanup only. A test would only need to check that tapping the loan date field still opens the picker and that confirming a date still writes picker.headerText into the field.